In the two month-exercise screens, the public boolean that decides whether the "next" button stays hidden after an answer is called isA. The name says nothing about its purpose, so anyone reading the answer-handling or next-click code has to trace it to find out. It should have a descriptive name, used the same way in both screens, with no change in behaviour.

Both activities use the same flag. The next-click handler clears it and sets mNext to INVISIBLE. In MonthExActivity, onGetAnswer leaves mNext INVISIBLE and clears the flag when it is set, and otherwise makes the button VISIBLE. In MonthJieXiExActivity, the matching block makes mNext VISIBLE in both branches and only clears the flag there. So the flag means "keep the next button hidden", and keepNextHidden says that directly. I rename it in both files together so the same concept has one name. I am not touching behaviour, including the JieXi block where both branches show the button. That may deserve a separate look, but it does not belong in a rename.

The field is public, so I still need to search the project for other readers or writers of isA, most of all whatever sets it to true, and update them. The doc comments should use the new name too. A test should confirm the visibility of mNext after the next-click and after onGetAnswer is the same as before in both activities.